The pickup date/time model no longer builds against the updated SDK and shared modules. The calendar JSON adapter has moved to the booking domain utilities. The booking response's departAt() now reports that it can be null. The Smuggler-style creatorOf lookup no longer fits how parcel creators are supplied. PickupDateTime should compile again and keep its parcel and response-mapping behaviour, so bookings can still be restored and edited.

Today PickupDateTime imports CalendarJsonAdapter from the passenger utils package. Its companion object sets CREATOR through AutoParcelable.creatorOf. fromBookingResponse copies booking.departAt()'s millis into a fresh device-zone Calendar and uses that one instance for both pickupDate and pickupTime. It takes timeZone from departAt()'s zone. Now that departAt() can return null, both calls fail to compile.

I will point the import at com.rensavel.booking.domain.util, where the adapter now lives. The other adapters still come from passenger utils. Next I assert non-null on departAt(). A booking that reaches this mapping should always have a departure time, so I want it to fail loudly rather than default to now. LocationSelection does the same for serviceType(). I am replacing the CREATOR with an explicit PickupDateTimeAutoCreator and not keeping the reflective creatorOf.

LocationSelection also needs updating. It should call getDateTime(), and copy should use pickupDate/pickupTime instead of date/time. I still need to check that getDateTime exists under that name.

Tests should cover these points:
- A parcel round-trip keeps date, time and zone.
- fromBookingResponse keeps the response's millis and zone.
- A null departAt throws.